The zero-argument action classes, including the view-model method reference used by the photo dialogs, implement only an interface with an unclear name and an unclear method. They should be callable through a readable action contract, with the same results as today.

Right now ViewModelMethodReference extends a4.i and implements Z3.a_2. The class comment says `kind` decides what it does: 7 is cancelExport for the export progress dialog and 8 is clearImportError for the import-failure dialog. The work is done in the overridden c(). Many sibling actions in app.measure.ui follow the same shape, such as NavigateAction, HomeFlagAction and ClearSlotAction, so callers reading them see only c() and an unclear interface name. I'll switch the class to functions.Action and add an invoke() that just returns c(). That way nothing in the dispatch changes and existing c() callers keep working. The siblings get the same treatment so the contract stays uniform. I won't rename c() or copy its logic, since a4.i and other code probably rely on it.

Some fields, like AnalyticsClickAction.action and ActionRunner.onDismiss, are still typed Z3.a_2. I still need to check whether functions.Action extends Z3.a_2, so that these instances can still be passed wherever a Z3.a_2 is expected. A test should confirm that for kinds 7 and 8, invoke() has the same effect and return value as c().